The RTF output code passes length units to `CSSValue.createLength`, `getAsAbsoluteLength` and the unit converter as bare integers, such as 5 for twips and 8 for pixels. A reader cannot tell which unit is meant, and a wrong number quietly produces wrong lengths. The unit codes should be named so that every length conversion shows its unit.

In this property list, the code that builds the shared default length value resolves the "medium" identifier with `getAsAbsoluteLength(5)` and wraps it as a length in unit 5. The first-line indent (case 34) and the left indent (case 35) are stored in the state as `createLength(indentAmount + getPropertyAsTwips(), 5)`. The 5 only means twips because `getPropertyAsTwips` is defined as `getPropertyAsLengthInt(5)`. Nothing enforces that link, so a mistyped code would compile and then produce wrong indents or border widths. I am replacing these literals with the project's named unit constants, `Units.TW` here and `Units.PX` where the table code uses 8. This uses the existing `de.lanrovia.util.Units` class instead of adding local constants or an enum, and the integer signatures stay as they are.

The constants have to hold exactly 5 and 8, or behaviour changes. That needs a check in `Units`. The same edit has to go into `RTFOProperty`, `RTFOTableGrid`, `RTFOTable` and the other places that pass unit codes, and each of those files needs the `Units` import. A test should confirm that `getPropertyAsTwips` and the indents carried into the state give the same twip values as before.